Clumper's expand does not give back what collapse wrote. A numeric or other basic field that was unset, and so written as @null, fails to read back instead of becoming null. List items and map entries are read past and dropped, so lists and maps come back empty. Lists of beans such as counters or money totals never come back as beans. The several-classes form of expand returns only the first object. Anything collapsed should expand to an equal object graph, including mixed class lists like a merchant followed by a counter batch.

Right now the single-class expand and the varargs expand both go through a private expand that takes the target class, the buffer, a cursor and an indent. The varargs version checks that there are at least two classes, but then it expands only classSet[0] and returns a one-element list. Its signature also takes Class<T>..., so a caller mixing MerchantLW and NCounterBatchLW cannot easily get a List<Object> back. I will widen it to Class<? extends T>..., share one buffer and one cursor, and expand each class in turn so that every object picks up where the previous one stopped.

In expandAttribute, a basic attribute always goes straight to its category's parse call, such as Byte.parseByte on the lexeme's word. collapse writes an unset value as the null address, so a boxed Long left null cannot be read back. I will test lexeme.isNullAddress() first and set null in that case. Only then do I fall into the switch.

The list and map readers are stubs. consumeListItem handles the tabs, then calls getNextLexeme twice and throws both results away. consumeMapEntry does the same with the key and value, and it reads the value's tabs at indent + 1. collapse writes the value one tab deeper than its key, so the value needs indent + 2. For maps I will keep the key word and put it with the value word. For lists the difficulty is that the reader does not know what the items are. expand only gets a raw Class, and erasure removes the element type.

The attribute's getter has the missing information. getGenericReturnType on a getter declared as List<MoneyLW> is a ParameterizedType, and its first type argument is the item class. I will give Attribute a getItemType that returns that argument when it is a plain Class and null otherwise. That covers raw lists, wildcards and type variables. The private expand gains an itemClass parameter that is passed down to expandList and consumeListItem. Top-level callers and bean list items pass null. Another option is to write type names into the collapsed text, but that changes the format and every stored string. Reflection on the getter keeps the format as it is.

Inside consumeListItem there are two cases. When the item class is known and Attribute.isBasic reports it as not basic, I expand a full bean at indent + 1. Its own attributes then sit deeper than the list's tabs, and the bean reader stops at the right place. Otherwise I add the item's word as a string and consume one more lexeme, the newline or EOF that follows it. This means a list of boxed numbers comes back as strings rather than numbers. That is a limit of this approach, not something I am aiming for. One thing still needs a look: what getWord returns for a null-address lexeme in a map value or a string list item. A map holding a null value has to round-trip as null, not as the marker text.

The tests should pin each case as a round trip checked with Comparator.equal. An AppletLW with accumulatedPennies unset should read back as null. A list of strings should keep "a" and "b" in order. A batch of NCounterLW should come back as beans, so that the second counter's narrative reads "second". A HashMap with an entry "k" to "v" plus a key mapped to null should come back equal. A merchant, with a nested address, an IdLW and a list of MoneyLW, followed by a counter batch should come back as both objects from one expand call.